SearchActivity still registers and unregisters its suggestion adapter with the download manager under the old status-listener method names. The download manager's listener methods have been renamed, so the search screen needs to follow. The suggestions must keep receiving download updates and must stop receiving them once the activity is destroyed.

SearchActivity adds suggestAdapter to DownloadManager2 as a status listener when it sets up, next to its AppPackageChangedReceiver registration. It removes the adapter again in onDestroy. A comment says the two calls must stay paired. DownloadManager2 now names these methods addListener and removeListener, so I rename both calls to match. I don't keep a forwarding alias on the manager, because that would leave two names for the same registration. If only one call were renamed, the adapter would either never be registered or would keep receiving updates after the activity is destroyed, so both change together. The package-receiver calls stay as they are.

Other callers of the old names probably exist across the project and still need a look. So does the listener interface, to confirm that suggestAdapter still implements whatever type addListener now expects. A test should check that after the activity is created the adapter receives download updates, and that after onDestroy it receives none.